The error-reporting singleton in com.dalnera.common.errorreporting is being renamed across the codebase, and the old class name is going away. The video render upload step still refers to the old name and should report track-extraction failures through the renamed class, unchanged in behaviour.

In VideoRenderStep, extracting media track info runs inside a try block. Any exception is sent through ErrorReporter.getInstance().report with the key "media_track_info_extraction_error", the exception itself and a true flag. The finally block always releases the extractor. The reporting class in com.dalnera.common.errorreporting is being renamed across the project, so this file needs its import and its single call site switched to ErrorLogger. The call keeps the same arguments, and the finally block stays the same.

I'm doing a straight rename rather than keeping a forwarding alias. The other call sites in the codebase are moving at the same time: ClamShellAnimator, ClamshellTransitionHandler, MediaOptionsMenu and the GDPR and highlights handlers. A leftover alias would only invite drift. I still need to confirm that ErrorLogger has a report overload taking (String, Throwable, boolean). Compiling is the real check here; no behavioural test should change.